In the Milijunas MIDlet, the field holding the IgraCanvas screen is named `igrac`. That reads like "player" in Croatian and is easy to mix up with `igra`, the Igra form. The field should get a name that plainly says it is the game canvas, so the class is easier to read and maintain. Behaviour must not change.

The class holds two game screens side by side: `igra`, an Igra built with the title "Pitanja", and `igrac`, an IgraCanvas. The canvas name is one letter away from the form's name, and in Croatian "igrač" means player, so a reader may think it holds a player object rather than a display. `prikaziCanvas` sets `igrac` as the current displayable, gives it the command listener, and wraps it in `canThread`. When those lines sit next to the `igra` calls, the mistake is easy to make.

I am renaming the field to `igraCanvas`, which matches both the type and the method name `prikaziCanvas`. I also update each use inside `prikaziCanvas`. The field is private, so no other file can refer to it, but I still need to check the rest of this class, including `commandAction`, for any other `igrac` reference. Nothing behaves differently afterwards. The existing comment that IgraCanvas's run method is not implemented, and the catch on Error, stay as they are. The only real check is that the class compiles and that the canvas still shows up.